Several screens reach their view-model state through LiveData calls with short, unclear names (`f()`, `r(...)`, `k(...)`) rather than the standard reading, setting and observing calls. One of them is the payment detail activity, where the record, the org name and the PDF error state are read and cleared. These names tell a reader nothing about what happens, make the code hard to review, and tie the code to names that may not stay stable. Behaviour should stay exactly the same, but every such call should use the normal, readable LiveData API.

In `PaymentDetailActivity`, view-model state is read in many places through `documentViewModel?.recordLiveData?.f()` and `documentViewModel?.orgNameLiveData?.f()`. `loadPaymentHtml` does this, and so do `fetchOrgNameIfNeeded`, both switch-URL builders, the popup menu's product-label choice, the share intent's `attachmentId` extra, and the cached-PDF lookups. After the PDF share branch, the error state is cleared with `pdfErrorState?.r(null)`. From how they are used, `f()` almost certainly reads the current value and `r(null)` writes a value back. The names are unclear, though, and nothing at the call sites says that.

The cause is the same everywhere. These objects are LiveData holders, but the code calls them through names that do not match the platform API. So I want each call to use the plain API: `.value` for reads in Kotlin, `setValue(null)` for the reset, and, in the Java files, `getValue()`, `setValue(...)` and `observe(owner, ...)`. I am choosing `setValue` over `postValue` for the reset on purpose. The reset runs inside an observer on the main thread, and `postValue` would defer the clear. That could let an observer added in the meantime see the stale error again, which is exactly what the "null means handled" convention in these screens is meant to prevent. Using Kotlin's `value` property rather than calling `getValue()` directly keeps the style used elsewhere in this file.

Semantics must not change. Every chain keeps its safe-call operators, so a null `documentViewModel` or a missing record still falls through as before. In `loadPaymentHtml`, a null record still goes to the cache-not-found branch. In `fetchOrgNameIfNeeded`, a null org name still posts `fetchOrgName()` to the main looper. The popup menu still picks its label from whatever org name is present, including none yet. The cached-PDF check still relies on `optString` returning an empty string rather than null, so that block runs whenever a record is cached, and the exists check still guards against a missing file. I am not changing any of that logic, only how the value is reached.

Other screens need the same treatment. In `ScheduleAppointmentFragment`, the observers are registered with `k(getViewLifecycleOwner(), ...)`, and the seeding check reads both the appointment and the crew map through `f()`. `TimeOffDetailActivity`, `AttachmentPreviewFragment`, `NotesListFragment` and `NewTimeOffActivity` clear consumed events with `r(null)` or read records with `f()`. Observers must stay bound to `getViewLifecycleOwner()` and not to the fragment, as the comments there require. There are probably more call sites in files I have not gone through yet, so I will search the project for these calls on LiveData receivers and convert them all. Leaving a mix would be confusing, and it could break if those names stop resolving.

One thing I will check is whether any of these fields is exposed as a plain `LiveData` rather than `MutableLiveData`. `setValue` is protected on the base class, so every reset site needs a mutable type. If one does not have one, I will adjust the view-model's declared type rather than the call.

A test should pin down what stays the same. After the PDF share path runs, `pdfErrorState` should read null. `loadPaymentHtml` with no record should take the cache-not-found path. Once the attachment-preview download state is handled, it should be null, so a re-attached observer does nothing. In the scheduling fragment, a resource map the user has already set should not be reseeded from the appointment record.